The report test that creates a new report from the home menu covers a map pick and a gallery photo, but never a photo taken with the camera. The camera path has its own moving parts: a camera app must be available, the screen hands it an output location, and the camera writes the picture there and returns without data. That path can break while the test stays green. I want the new-report test to also take a camera photo and confirm that the saved report keeps both the gallery and the camera attachments.

Today the new-report test fills the report screen with a claim issue, a management unit, public and private comments, one gallery photo via `addGalleryPhoto` and a map location, then saves. It checks that exactly one attachment row exists for the saved report's `rid`. The gallery helper taps `report_picture`, picks option 1 from the chooser and returns a file URI as the result data. Nothing touches option 0, the camera, so the code that prepares a capture target and reads the image back after `ACTION_IMAGE_CAPTURE` returns is untested.

The camera flow differs from the gallery in ways a test has to reproduce. The screen probably checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it launches anything, and under Robolectric the package manager resolves nothing by default. So I register a `ResolveInfo` with a dummy package and activity name for that intent on the shadow package manager. The screen passes the destination in `MediaStore.EXTRA_OUTPUT`. This is probably a content URI served by a FileProvider, and a FileProvider subclass for the example-town authority is being added alongside. Whether the manifest registers that authority for the test build still needs a look. A real camera writes the bytes itself and returns `RESULT_OK` with no data intent. The helper does the same: it writes a few bytes through `getContentResolver().openOutputStream` on the extra's URI, then delivers the result with a null intent.

Writing through the content resolver is better than creating a file on disk at a path I guess. It goes through whatever provider the screen actually chose, so a wrong authority or an unwritable URI shows up as a failure instead of being hidden. Returning null data matters too. If the screen read the image from the result's data instead of from the URI it handed out, a null intent exposes that. Writing real bytes keeps the attachment non-empty, in case the save step skips empty files.

I add the camera photo right after the gallery photo, in a new `addCameraPhoto` helper next to `addGalleryPhoto`. It follows the same pattern: tap `report_picture`, `choose(0)`, take the launched intent with `next()`, receive the result, then idle the main looper so any posted work finishes before the test goes on. One point to watch is that the chooser indices stay as they are, with 0 for camera and 1 for gallery. The attachment assertion goes from 1 to 2, and the class comment now mentions the camera photo.

The test should pin down that the camera intent is actually launched once a handler exists. It should also check that the URI in `EXTRA_OUTPUT` is writable through the content resolver, and that a null-data OK result still produces an attachment. The saved report must end up with two attachment rows next to the existing claim issue, management unit and comment checks. I compare counts and not contents because the earlier assertion already works that way. Checking the stored bytes is possible if the count turns out too weak.